SearchAnchorFragment, the PK anchor-search bottom sheet, imports its resource class, the setVisibleOrGone view extension and ToastUtil2 from packages that no longer match where these now live. The same inconsistency exists across many other screens. The fragment should resolve these from the module's current locations so it compiles and behaves the same way it does today.

The fragment imports R from app.live.client, setVisibleOrGone from app.live.client.view and ToastUtil2 from lib.core.base.util.common. Several of its other project imports already come from velnelio.m55lp.xizjl, such as NewPkHttpManager, PKSearchAnchorAdapter and BaseBottomSheetFragmentDialog. Sibling dialogs and activities are being pointed at velnelio.m55lp.xizjl.R, velnelio.m55lp.xizjl.view for the view extensions, and app.util.ToastUtil2. I'll do the same here: R and setVisibleOrGone move to velnelio.m55lp.xizjl, and ToastUtil2 moves to app.util. The call sites stay as they are. Keeping the old paths as aliases would leave two sources of truth, so I'm only changing imports.

ClickUtil, the refresh, broadcast and keyboard imports, and SmartRefreshLayout under app.live.client.lib stay put. I'll leave them until I check where they now live. I still need to confirm that app.util.ToastUtil2 has the same method signatures this fragment calls. There's nothing behavioural to unit-test. The check is that the module compiles, and that the search sheet still shows and hides its views and shows toasts as before.